The chat view model no longer lines up with the reworked chat UI state. It still writes the AI-chat flag, the image-send progress flag, the search text and the user search results under field names the state no longer uses, so the chat screen cannot build. It also keeps an unused Postgrest decoding import. The view model should write to the state's current fields, so the AI assistant toggle, the busy indicator while an image is sent, and the find-users search keep working. Behaviour should stay as it is now.

Today ChatViewModel updates its state through copy calls using aiFeatureEnabled, isUploadingImage, searchQuery and searchResults. The state object, reworked alongside the new message-item composable and the renamed SocialAvatar parameters, probably now names these aiEnabled, isFetchingMessages, searchTerm and availableUsers. So every copy call that uses the old names breaks. The import of decodeList is no longer used anywhere in the class and can go.

I keep the logic of each method and only point the writes at the new fields. In the AI config load, the enabled value still comes from the feature row's is_enabled primitive and falls back to false when the row or value is missing. Only the field it lands in changes, and botUserId is written as before. In searchUsers, a blank query still clears the results and returns early with no lookup. A non-blank query still drops anyone who already has a non-rejected connection in either direction. The filtered list now goes into availableUsers, and the query text into searchTerm.

The image send is the one that needs care. The state no longer has its own upload flag, so the closest one left is isFetchingMessages. It is set true before the local save and upload and cleared in the finally block, so it resets on both success and failure. The finally comment still says "upload flag", and that is worth rewording so it makes sense next to the new name. I also need to check that the chat screen shows this flag in a way that still fits during an image send, since the same indicator may be used for message loading. Other readers of the old names, probably in the chat screens, must move to the new names too or the build stays broken.

Tests should check that a blank query empties availableUsers and sets searchTerm. A non-blank query should leave out users who have an active connection. A missing or non-boolean is_enabled should leave aiEnabled false. And isFetchingMessages should return to false after the image upload throws.